Tapping the navigate button for a map item crashes the app on devices without Google Maps installed. The intent is pinned to the Maps package, so nothing else can handle it. The tap should fail quietly, with a log entry, instead of crashing.

In MapItemActivity's click listener, I build a "google.navigation:q=lat,lng" URI from mapItem.getLat() and getLongi(). I wrap it in an ACTION_VIEW intent, restrict it with setPackage to "com.google.android.apps.maps", and call startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when that app is missing. Nothing catches it, so the exception reaches the click handler and takes down the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through MyLog.quickLog with a message naming MapItemActivity. I'll also update the comment to say the exception is logged.

I'm choosing a try/catch over checking resolveActivity first. It covers the window between a check and the launch, and it keeps the setPackage restriction as it is. MapMapFragment's navigation listener builds the same intent, so it needs the same guard and its own log message. I'm not adding a fallback to another maps app here. A test should launch the click without Maps installed and assert that there is no crash and that the log call happens.